The lyric animation base class exposes its extra animation time as a method, while the lyric text subclasses read and set it as an overridable value. This mismatch keeps the subclasses from building cleanly against the base class. It also leaves their extra time in doubt. Entry and exit timing must include the subclass's extra time, so that the exit still finishes exactly when the lyric ends.

Right now `LyricText` declares `open fun getExtraDuration() = 0L`. In `animateLyric` it sets `valueAnim1.duration` and `valueAnimator2.duration` to `animDuration + getExtraDuration()`. It starts `valueAnimator2` and `mEndAnim` after `lyricInfo.duration - animDuration - getExtraDuration()`. Subclasses such as `FadeLyricText` and `BounceLyricText2` write `extraDuration` as a property. Kotlin does not give that access syntax to a Kotlin function, so the two sides do not meet. I could rewrite every subclass to call the function, but an open property is the more natural Kotlin form. It keeps the subclass code as it is and lets a subclass override it with a plain value. I'll make it `open val extraDuration = 0L`, keep the 0 default, and update the four uses in the animator setup.

The subclasses also move to `valueAnim1`/`valueAnimator2` property access and `getTextSize()`. Those need to line up with whatever the base class exposes, so that still needs a look. A test should pin the timing. With lyric duration 5000, `animDuration` 800 and an overridden extra of 200, the exit should start at 4000 and run 1000. With the default 0 and `animDuration` 1000, it should start at 4000.